The task runner's glass/page-settle logic reads the swipe-to-settings preference through an activity accessor that does not match the activity's current API. That code has to read the same preference through the accessor the activity actually exposes. Without that, the launcher does not build and settling near the last pages is broken.

When a page settles, LauncherTaskRunner works out swipeToSettings. It is true when the preference is on and settledPage is at least Math.max(0, pageCount - 2), which means the last two pages. The preference is read through this.activity.prefs(). The activity's member names have been brought into line elsewhere in the same way: LauncherCloseAction now uses dimAmount, updateDim and refreshOverlay in place of dimFraction, applyDimFraction and refreshOverlays. So this call has to name the preferences accessor the activity really has, probably getPreferences(). I should check that it returns the same preferences object with swipeToSettings().

Only the call name changes. The page bound, the Math.max clamp for small page counts and the comparison against glassPage all stay as they are. I'll search for any other callers of prefs() on the activity and update them too. A test should confirm that with pageCount 5 and the preference on, swipeToSettings is true for pages 3 and 4 and false for page 2. With the preference off it should be false everywhere.